The font selector preference still styles its title, summary and dialog text through the external vtouch fonts helper. The rest of the app is moving to its own font utilities, so this screen depends on a library we want to stop relying on, and it may not match the typefaces used elsewhere. The preference row and every part of its dialog (title, message and the three buttons) should get the app's regular typeface from the in-house font resources, exactly as they do today. Nothing visible should change beyond coming from the same font source as the rest of the app.

Right now the preference calls FontHelper.getTypeface(FontHelper.FontType.REGULAR) in eight places. When it binds its view, it keeps a reference in boundView and applies the typeface to the android.R.id.title and android.R.id.summary TextViews. In showDialog, it applies the same typeface to several dialog views: the view found by titleId (only when titleId is not 0), the message, the title, and buttons button1, button2 and button3. Each lookup in showDialog is null-checked, so a dialog without one of these views is simply skipped.

The need comes from dropping the com.zoho.vtouch.fonts dependency in favour of the app's font classes under com.zoho.crm.util.vtextview.resources. I'll import Font and FontManager from there and call FontManager.getTypeFace(Font.REGULAR) at every point where FontHelper is used now. I could instead fold these repeated calls into a small local helper that loops over view ids. That would be tidier, but I'd rather keep this a direct one-for-one swap so the only behavioural question is whether the new manager returns the same regular face. The spelling getTypeFace and the top-level Font differ from what VButton uses (FontManager.getTypeface with a nested FontManager.Font), so I need to confirm which FontManager each file resolves to. They are probably different classes, and I must not mix them up.

Edge cases stay as they are. The titleId != 0 guard and all the null checks remain, so dialogs that lack a message or one of the buttons still behave. The weight stays REGULAR everywhere, matching the current code. Other callers of FontHelper across the project still need a look so that the library can actually be removed. The VButton tweak to its Font accessor goes along with this cleanup.

A test should check that after binding, the title and summary carry the typeface returned by FontManager.getTypeFace(Font.REGULAR). After showDialog, the message, title and whichever of the three buttons exist should carry it too. It should also open a dialog missing some of these views and confirm nothing throws.